The tile archive updater opens the downloaded zip archive to copy out a sample tile and never closes it. Every run therefore leaves an open file handle behind. The archive should be released reliably when the run ends, including when an error occurs partway through.

Right now `TileArchiveUpdater` declares `in` and `out` before the try block and closes each one in the cleanup section. The `ZipFile` is created as a local variable halfway through the try block, when the sample tile is copied out. Nothing ever closes it. That happens on success, when the code falls back to the second entry, and when an exception is thrown. On some platforms the open handle keeps the archive file locked, so deleting or replacing it later can fail.

I'll move the declaration of `zip` up next to `in` and `out` and start it as null. The assignment stays where it is, and the cleanup closes it behind a null check. That covers failures that happen before the archive is opened. The close goes after `out` and uses the same pattern of catching and ignoring any throwable, so a failing close can't hide the original error. I could use try-with-resources instead, but that would mean restructuring a long block that already uses manual cleanup. A test should check that after a run, whether it succeeds or fails, the archive file is no longer held open, for example by confirming it can be deleted.